The SeekBar's press animation is driven through an animation class and methods with meaningless names (a class `g` with methods `a`, `b`), so nobody can tell what the code does without guessing. The same opaque calls appear across the equalizer views and pages. SeekBar should use the readable, documented animation library API instead, with unchanged behaviour, so the halo animation can be understood and maintained.

Today SeekBar keeps a `g` named pressAnimator and builds it from the view with the "pressedState" property and a single start value of 0. In animatePressed it calls `b()`, flips `toggled`, calls `a(...)` with a float array running from pressedProgress to 1 or to 0, and then calls `a()`. Read in context these map to cancel, setFloatValues and start, and the factory maps to ObjectAnimator.ofFloat. The other views make the same move: EqualizerView's Selector, FloatingActionButton and EqualizerPage all switch to the nineoldandroids ObjectAnimator. So I use that class here too rather than wrapping the opaque type behind local helpers. That way one animator type runs through every view.

The logic stays exactly as it is. The animation still starts from the current pressedProgress, so a release mid-press reverses smoothly. The "pressedState" string still has to match the setter that the comment pairs it with. Only the import, the field type, the factory and the three method calls change. A test should check that a press drives pressedProgress toward 1 and a release drives it toward 0, and that the reverse starts from the midpoint when it interrupts a running press.